The chat input bar's "more" button opens a panel of the page's extra functions, but today that panel is just a single row of text-and-icon cells added one by one. With more than a few functions they don't wrap into rows the way a function panel in a chat app normally does, and the cells don't share a consistent look from one page to the next. We want the "more" panel laid out as a proper grid of function cells, each showing the function's icon and label. Tapping a cell should still run that function.

Right now the component holds the function panel as a LinearLayout. Whenever the list of bottom items changes, the refresh code calls removeAllViews. It then builds a TextView for each IMBottomFunctionItem in code: text from onContent, a top compound drawable from onDrawableId, centred gravity and a 12dp padding worked out from the display density. Each view gets its own click listener that calls the item's onItemClick. That listener captures the item through a final loop variable. The layout of the row follows whatever the XML gives the LinearLayout, so the cells never wrap, and every cell's look is fixed in Java rather than in a layout resource.

I want the panel to become a GridView backed by an adapter, SendMoreAdapter. The grid handles wrapping into rows, and the adapter's item layout defines each cell's appearance. I could keep the LinearLayout and nest rows by hand, or use a RecyclerView with a GridLayoutManager. Hand-nesting means redoing column arithmetic that GridView already does. A RecyclerView is heavier than a short, fixed list of functions needs. An adapter over a plain list fits what the refresh method already has. The field type changes to GridView, and the findViewById for im_chat_base_function_panel now returns that type. The XML behind that id has to declare a GridView with a sensible column count, and it still needs a look. The adapter's cell layout must expose a text view the test can find, send_more_item_text, along with the icon.

Clicks move from per-view listeners to a single OnItemClickListener. I set it once when the views are looked up, not on every refresh. It asks the parent for getItemAtPosition, checks that the result is an IMBottomFunctionItem, and calls onItemClick with the tapped cell view. That depends on SendMoreAdapter's getItem returning the item itself, so I have to make sure it does. On refresh I hand the adapter a copy of mBottomItems, not the live list. Later additions or removals then take effect only through the next explicit setAdapter, and the grid never sees a list that changes under it mid-layout. The null check on the panel stays, both for the listener and for the refresh, because some pages may not include the panel. Hiding the "more" button when the list is empty is kept as it is.

Once this is done, the Gravity and TextView imports in this file may be unused. I'll check that before finishing. The class comment should say "grid" rather than "panel".

The test goes in the notification activity test. It adds an IMBottomFunctionItem with a label and a drawable, and asserts that the "more" button becomes visible. It clicks the button and asserts that the GridView becomes visible. It asks the adapter for the view at position 0 and checks that the cell's text matches the label. Then it calls performItemClick on the grid and checks the item's onItemClick ran exactly once. This pins both the rendering and the click path that goes through the shared listener.